The device-info class reads system properties through its own separate reflection helper, although the shared reflection utility is meant to own that job. Two helpers doing the same thing invite drift. The class is also hard to read: one public method carries a stray "2" suffix (getLanguage2), and local names are misleading or misspelled. The available-memory value is called "totalMemory", and there are "screeSizeStr", "emualtorProp", "str1" and "str2". I want the class to use the shared utility and read cleanly, with every returned value staying exactly the same.

Today DeviceInfo2 reads three cached properties through ReflectUtil2.invokeCached: the CPU prop, the serial prop and the stored value. isRooted also reads the emulator prop fresh through ReflectUtil2.loadAndInvoke with the context. ReflectUtil is now gaining the same two entry points. invokeCached is synchronized and keeps a plain HashMap keyed by property name. loadAndInvoke reads through the context's class loader. Both return null when the value cannot be read. Because the names and signatures match, I can repoint each call site from ReflectUtil2 to ReflectUtil. I don't need to rework how the values are consumed, since defaultIfEmpty already absorbs a null.

One detail of the new cache matters. It checks containsKey rather than testing for a null value, so a failed read is also remembered as null and is not retried. The old helper's caching policy still needs a look. If it retried on null, repeated calls to getCpuProp after an early failure would now behave differently. isRooted still guards on ctx being non-null before calling loadAndInvoke, so the context-based read cannot be handed a null context from this class.

The public method getLanguage2 becomes getLanguage. This is the one change here that reaches outside the file. Every caller has to be updated in the same step, or the build breaks. The same cleanup is happening elsewhere: ReflectUtil.newInstance2 and AdManager.getInstance2 are being renamed too. So I'll search the whole project for each "2"-suffixed name rather than trusting a single file.

The rest is readability and does not change behaviour. In the available-memory method, the local holding outInfo.availMem in megabytes is named totalMemory, which is simply wrong, so it becomes availMemory. In getTotalMemory, str1, str2, initial_memory, localFileReader, localBufferedReader and arrayOfString become memInfoPath, firstLine, totalMemory, fileReader, reader and fields. The typos screeSizeStr and emualtorProp are corrected. I'll inline two single-use temporaries: the densityDpi int and the indexOf result in the emulator check. The comparisons stay as -1 != indexOf, so the logic is identical.

The stub getters (getDefaultMacAddress, getBluetoothMac, getSimSerial, getSubscriberId, getPhoneNumber, getNetworkOperator) pass defaultIfEmpty a null cast to String. I'd like to drop the casts. A cast on null is only needed when overloads compete, so before removing them I need to confirm that defaultIfEmpty has a single reference-type overload in this class. If a second one exists, a bare null becomes ambiguous or binds to the wrong method. If there is only one, the call resolves the same way and the cast is noise.

A test should pin the returned values, not the names. It should check that getCpuProp, getSerialProp and getStoredValue return the same string on repeated calls, and the default when the property cannot be read. It should check that isRooted gives the same answer for a given emulator prop value, and that getLanguage returns what getLanguage2 did. The available-memory, screen-size and total-memory strings should be unchanged for a fixed device state. Finally, a compile of the whole project confirms that no caller still refers to getLanguage2 or ReflectUtil2.